The internet-error banner in the search results still depends on the old app string, text and theme helpers that are being retired. Its title also asks the color scheme for a title color that no longer matches the new theme API. The file should build against the current utilities and theme, and the banner should show title and body text in the intended colors.

Right now this file imports beginsWith and withoutPrefix from app.strings, hasText from app.text, and TextStyles and ThemeLocals from the app theme packages. The error banner built inside DispatchLambda colors its title with ThemeLocals.localColorScheme.current.titleColor(). Those helpers are being replaced. Related code is also moving, for example SearchObjectItem switching to UniFloat and plain string concatenation. So these references have to point at the new sources. I want to keep the call sites untouched, so I alias the replacements to the old names. beginsWith and withoutPrefix become the kotlin.text startsWith and removePrefix. hasText comes from reflect.isNotBlank. TextStyles comes from UniTypography and ThemeLocals from UniTheme. That is less churn than renaming every use. The one call I do rewrite is the title color. It becomes titleText(), which I take to be the accessor name on the new scheme. contentColor() stays as it is for the icon tint and the body text.

The aliasing only works if the replacements behave the same. removePrefix returns the string unchanged when the prefix is absent. startsWith on a nullable receiver and isNotBlank also need a check against the old semantics, especially for null and whitespace-only input. I still need to confirm that UniTheme exposes localColorScheme and that contentColor() exists there. A test should check that the banner still renders the internet-error title and body text with the scheme's title and content colors. It should also check that prefix handling and blank detection give the same results as before.